Empty-state modes in BaseFragment are selected by bare integers 1 to 5. Fragments call EmptyConfig.newInstance(3) or newInstance(2) with no hint of what each number shows. The same goes for chat types passed as the literal 2. This makes screens hard to read and easy to wire to the wrong state. Each empty-state mode and conversation type should be referred to by a self-describing name, with no change in behaviour.

The empty-view switch in BaseFragment branches on config.getType() with cases 1 through 5. Case 1 shows a single tip line. Case 2 shows a first and second tip. Case 3 shows loading. Case 4 shows a tip with a button, and case 5 shows two tips plus a button. Callers such as PointFragment, NotifyFragment and MineVillageFragment pass those same numbers, so the meaning lives only in this switch. I'll give EmptyConfig named int constants: ONE_LINE_TIP, TWO_LINE_TIP, SHOW_LOADING, TEXT_AND_BTN and TWO_TEXT_AND_BTN. Each keeps its current value, so nothing changes at runtime. I'll use them both in the case labels and at every newInstance call. I'm choosing static final ints over an enum. Java switch labels accept compile-time constants, and newInstance already takes an int, so signatures and any stored values stay as they are.

The chat-type literal 2 goes the same way. It feeds the "chatType" extra and ChatInfo.setType, and I'll replace it with V2TIMConversation.V2TIM_GROUP from the IM SDK. Before doing that I need to confirm the SDK constant really equals 2, or group chats would open as the wrong type. I also still need to grep for remaining bare newInstance(n) calls in other fragments. A small test should check that each EmptyConfig constant keeps its old numeric value.